When the friend list screen is recreated, for example after a rotation or process restore, a second copy of the friend list fragment is stacked on top of the restored one. The static reference to the activity also outlives the destroyed screen and keeps it in memory. Recreation should show exactly one list, and a destroyed screen should not stay referenced.

In onCreate, FriendListActivity builds a FriendListFragment, sets its arguments and always adds it to R.id.fragmentContainer through the platform fragment manager. On recreation the framework already restores the previous fragment from savedInstanceState, so the unconditional add puts a duplicate on top. I only want to add the fragment when savedInstanceState is null. Swapping add for replace would also avoid the stacking, but it throws away the restored fragment's state every time, so the null check is the better choice. The bundle and fragment are still built on restore, which is harmless waste.

The static friendListActivity is replaced on each onCreate, but nothing ever clears it, so it pins a destroyed activity and its views. I clear it in onDestroy only if it still points to this instance. This matters because a newer instance's onCreate can run before an older instance's onDestroy, and a blind null would wipe the new reference. The field comment needs updating to match. Tests should check for one fragment after recreation and a cleared static after a final destroy.